Effect handling in the procedures is cluttered with casts to MobEffect wherever a registered effect such as COUNTDOWN is added, checked or removed. That makes the code noisier than it needs to be. The calls should read cleanly without the casts, with identical gameplay behaviour.

Here the countdown tick procedure removes COUNTDOWN through m_21195_ once the entity's y reaches 1 or above. It casts FoesModMobEffects.COUNTDOWN.get() to MobEffect first. The sibling procedures do the same: the fillet procedure casts when checking and applying COUNTDOWN, the blizzard wings procedure casts BLIZARD_WING_CD, and the fang lance casts BLOOD_THIRST. Each of these files imports MobEffect only for that cast. The casts probably exist because the registry's get() type was once unclear. If it already returns a MobEffect, the cast is redundant.

I'm dropping the cast and the now-unused import in every procedure that has it, rather than wrapping the lookup in a helper. A bare get() call is already clear enough. I still need to confirm that the registry object's element type makes each call compile without the cast. The y check, the durations and the amplifiers stay as they are. There is no behaviour change to test; a clean build and the COUNTDOWN removal at y of 1 or above are what to check.